The order communication packet config carries text for the package-code section and for a popup: a question title, a description and a CTA. It has nothing for an alert. The server can now send an alert's title, description and CTA text, and the app needs to read and keep them so an order screen can show that alert.

OrderCommunicationPacketConfig is a plain Serializable bean with private String fields and getter/setter pairs: packageCodeTitle, popupQuestionTitle, popupQuestionDescription, popupCtaText and others. Each config section gets its own flat fields rather than a nested object. The alert content has the same shape as the popup's three fields, so I add alertTitle, alertDescription and alertCtaText beside them, with the same accessors. I could reuse the popup fields or nest a shared sub-object. Reusing would mix two different pieces of UI. Nesting would change how the existing popup fields are parsed, so I keep it flat and consistent.

The field names probably have to match the response keys if the parser maps JSON by name. That should be checked against the API. Older payloads will leave the new fields null, so whoever reads them has to cope with that, likely by not showing the alert. A test should deserialize a payload with the three alert keys and read them back. It should also check that a payload without those keys still parses, with the alert fields null and the popup fields unchanged.